The VIN screen's mode 09 read over Wi-Fi has three problems. Tapping the relink menu item while a read is still running starts a second, overlapping read. When the read throws an exception, the error is only logged and the screen never learns that the read failed. The 0904 (calibration ID) response is decoded wrong whenever "FF" padding sits across byte boundaries. Repeated taps should be ignored until the current read ends, failures should reach the UI, and padding bytes should be skipped cleanly.

At present startMode09Task creates a TaskMode09 and calls execute, but it keeps no reference to the task. So onOptionsItemSelected has no way to know whether one is in flight, and every tap of ac_mn_relink_dtc calls startMode09 again. I'll store the AsyncTask returned by execute in a field. The menu handler will then only restart when that field is null or its status is FINISHED. In the background loop, the catch block only calls Log.e. I'll also have it publishProgress("not"). I'm assuming "not" is the value the progress handler already treats as a failed read; that still needs a look, to confirm the dialog gets dismissed and the user is told.

For 0904, the code currently runs replace("FF","") on the raw hex string before walking it in pairs from index 2. That strips "FF" wherever it appears as text, including across two real bytes such as "0F F1". This corrupts the output by merging two real bytes into one wrong one, but it cannot leave an odd length that breaks substring(i, i+2), since each removal takes out two characters. Instead I'll keep the string intact and skip only pairs that equal "FF" inside the loop. A test should decode a 0904 response containing both padding bytes and a cross-boundary "F…F" and check the text. It should also confirm that a second menu tap during a running task does not start another task.